The appointment date on a task action becomes wrong or crashes the app once it has been read, because reading it overwrites the stored timestamp with formatted text. Separately, picking an action's colour crashes when the status is missing. Both should display reliably.

Right now `getAppointmentDate` replaces the `appointmentDate` field with the output of `Helper.convertTimestampToLocalDate`. The first call works, but the field then holds a formatted date string. The next call, from a rebind or from parceling, hands that string to `Long.parseLong`. That probably throws a NumberFormatException, or at the least the object no longer carries the raw timestamp. I'll have the getter return the converted value and leave the field as it is. That keeps the raw value for parceling and for any other reader. I won't add a separate cached field, because the conversion is cheap.

In `getActionColor`, `statusId` is compared with `==` against 411 and 511. It seems to be a boxed Integer, so a null status unboxes and throws. I'll check for null before each comparison so a missing status falls through to `bg_action_other`. A test should call the getter twice and get the same result both times. It should also check that a null `statusId` yields the default drawable.